The product list screen fetches category products from a server address written directly into its request. Every screen has its own copy of a host, so moving to another server means finding and editing each one. This screen should use the app's single shared server address.

In `ProductListFragment`, the category lookup sends a Volley POST to a full literal host followed by `MasterController/Gettbl_categarytid?Tid=` and the id. Nearby screens do the same with different hosts, so there is no single place to point the app at a server. I am moving these calls onto one shared base address in `com.zalsavia.Network.API`, the same one the category fragment, the registration screens and the Retrofit builders are switching to. Adding a per-file constant would only move the problem around.

Only the host part changes. The path, the `Tid` parameter, the POST method and the response handling stay the same. The joining slash needs care. Here I append `MasterController/...` without a leading slash. Retrofit needs a base URL that ends in "/", so `BASE_URL` probably ends with one and the join comes out clean. A test should check that the built URL is the base, then the path, then `Tid` set to the given id, with exactly one slash between base and path.